Several list screens, including this trade info fragment, talk to SmartRefreshLayout through calls such as `b(false)`, `a(true)` and `h()`, and through listener types under packages like `e.b` and `a.j`. Nobody can tell from these what each call does. `a` alone means both "register a listener" and "toggle load-more". These screens should use the library's descriptive API so the paging code is readable and builds against the library's public API. Behaviour must stay exactly as it is. Pull-to-refresh stays off, load-more advances the page, the spinner stops on success and failure, and load-more is enabled or disabled from the server's page count.

Today `initViews` turns pull-to-refresh off with `b(false)`. It registers an anonymous `com.scwang.smartrefresh.layout.e.b` whose `a(j)` callback bumps `pageNumber` and calls `adjustTopBarPadding()`. In the request callback, `h()` ends the refresh state on both success and failure. Inside the `ret == 1` branch, `a(true)` or `a(false)` decides whether more pages can load. It is `true` only when a page object exists and `pageNumber != getPageCount()`. The short names are unclear, and `a` is overloaded, so I have to map each call by its argument type, not by its name.

I am changing every call to its descriptive name. `b(boolean)` becomes `setEnableRefresh`, `a(listener)` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore(RefreshLayout)`, `a(boolean)` becomes `setEnableLoadMore`, and `h()` becomes `finishRefresh`. I could add a small helper that hides the layout behind a wrapper. But each screen already calls the layout directly, and its paging rules differ slightly. A one-to-one rename keeps the logic visibly identical and adds no new abstraction to review.

Edge cases worth keeping intact: `pageNumber` is incremented before the request and stays incremented after a failure. A response with a `ret` other than 1 leaves the list, the paging state and the empty view alone. A missing page object disables load-more. I am not touching any of that; only method names and listener types change. The same renames apply in the other screens that use this layout, namely `LinkageWorkFloorFragment`, `VRHouseBindActivity` and `FloorCommentSearchActivity`. Their imports move from `a.j` and `e.b` to `api.RefreshLayout` and `listener.OnLoadMoreListener`, and `MaterialHeader.b(color)` becomes `setColorSchemeResources`. Any remaining short-named calls elsewhere in the project still need a look.

A test should pin down the behaviour, not the names. Refresh should be disabled after setup. A load-more should advance `pageNumber` by one. After a successful `ret == 1` response, load-more should be enabled when `pageNumber` differs from the page count, and disabled on the last page or when the page object is null. `finishRefresh` should be invoked on both success and failure.